The base class that all client-side service proxies extend is called IpcService2. The name says nothing about its role as the sending side, and it reads like a second version of IpcService, which is the receiving side. Rename it to something that states its purpose, so the proxies and the registry read clearly.

Today InternalServiceProxy, CommonServiceProxy, InMeetingServiceProxy, AccountServiceCommonProxy and PreMeetingServiceCommonProxy all extend IpcService2. Each passes its Const.ServiceType to it, and it forwards calls through IpcState.instance.callRemote. ServiceRegistry keeps these as a map of IpcService2, casts to that type in createProxy, and returns it from getProxy and getService. The "2" suffix carries no meaning. Next to IpcService, the dispatch side whose invokeAction reads argCount and param1..paramN, it suggests a newer replacement rather than the other half of the same protocol. I'll name the class ServiceProxy, which matches how every subclass is already named.

This is a pure rename and behaviour stays the same. I'll move the class to ServiceProxy in the same ipc package and update every import, supertype, the registry's map type, its casts and its return types. The registry still uses IpcService for service implementations, so that name stays. I still need to search for any other reference to IpcService2, such as other modules, reflection or proguard rules. A compile of all modules is the real check. Any existing test that gets a proxy from the registry should keep passing without change.